The migration promo bottom sheet calls its host fragment's framework methods through short, unclear names such as k(), r() and q0(). That makes it hard to tell what the sheet does: which context loads the icon, where the button colour comes from, and how the sheet closes. I want the sheet, and the related fragments changing alongside it, written against the standard, readable fragment and dialog API names, with behaviour unchanged. Every dismissal should still log "promo_dismissed". A promo tap should still open the browser when an item exists, and the sheet should close either way.

Today MigrationPromoSheet loads its icon through v0_2.C(k()), colours the button text with r().getColor(R.color.white), and overrides q0(). That override sends the "migration"/"promo_dismissed" analytics event before calling super.q0(). Both click listeners close the sheet by calling MigrationPromoSheet.this.q0(). The promo listener also casts k() to MainActivity so it can call addFragmentOnTopWithFade2 with a BrowserFragment. From how they are used, k() is probably the host activity, r() the resources, and q0() the dialog's dismiss. None of those names says so, and the comment that mentions k() only makes sense if you already know that.

My plan is to switch each of these to the plain framework member: getActivity() for the context and the MainActivity cast, getResources() for the colour lookup, and dismiss() for the override and both listener calls. I am keeping this a straight rename rather than reworking the flow. For example, I am not moving the analytics call out of the override and into each listener. The comment says every dismissal passes through here, and that holds only while the event stays in the overridden dismissal method. So the override must name the real dismiss() that the base dialog fragment calls. If it matched nothing, @Override would reject it. If it matched the wrong method, dismissals would quietly stop logging. The image loader chain (v0_2.C, s, H, A) keeps its current unclear names. I am leaving it alone here because renaming it would spread into another component.

Edge cases stay as they are. If MigrationPromoManager returns no item at click time, the browser is skipped but the sheet still closes. The cast still assumes the host activity is a MainActivity. The sibling change in MyListFragment follows the same idea. It uses setTabTextColors, attach, getTabAt, setCustomView, getCustomView and getPosition, and it changes onViewCreated to take (View, Bundle). Because that method carries @Override, its signature has to line up with the one AppFragment exposes, and that still needs a look. The other callers of these short names across the project should probably move in the same pass.

A test should check three things. Tapping cancel logs "promo_dismissed" exactly once and closes the sheet. Tapping the promo button with an item present adds a BrowserFragment that carries the item's promoUrl and title, and also logs the event once. Tapping the promo button with no item only dismisses. The icon path only runs when iconImageUrl or imageUrl starts with "http", so a case where neither does should leave imgIcon untouched.